When an Xtream panel sends a body that begins with "[" or "{" but is cut off or otherwise malformed, the relay's xtream_result handling breaks and no usable reply goes back. It should still answer ok and pass the raw text through as data, so the caller can decide what to do.

Today, for a successful fetch, the reply builder in RelayService trims outcome.dataText. If the text starts with "[" it wraps it in JSONArray, and if it starts with "{" it wraps it in JSONObject. Otherwise it puts the plain string. A panel response that is truncated, such as an array that opens and never closes, makes the JSONArray constructor throw. The reply then probably never reaches the client as an ok result. I'll catch the parse failure in both branches and fall back to outcome.dataText, which is what the non-JSON branch already does. I'm keeping the untrimmed text, not the trimmed one, so the fallback matches that branch.

In RelayTest I add a third case to the existing fetch test, after the unreachable-server check. A MockWebServer bound through serveOnLoopback returns a broken JSON array. The test asks with id x3 and asserts that data comes back as that exact raw string.